The view setup in BorrowDetailActivity's initView casts every findViewById result by hand: the step layout, the pay-back layout, the text views and both buttons. The same pattern appears across the other activities too. Since the SDK's findViewById is generic, these casts are redundant, and lint and the IDE flag each one. That noise hides warnings that matter and makes the lookups harder to read and maintain. The wanted result is view lookups written without explicit casts, with the same views bound to the same fields and behaviour that users cannot tell apart from today's.

Today initView in BorrowDetailActivity binds seventeen fields to views by calling findViewById and casting each result to the field's declared type. There is a LinearLayout for stepLayout, a RelativeLayout for mLayoutPayBack, TextViews for the amount, fee, period, time and bank fields, and Buttons for mBtnPayBack and mBtnApplyRenewal. It then sets this activity as the click listener on the two buttons. The casts add nothing. findViewById returns a type inferred from the assignment target, so each one is a redundant-cast warning.

My plan is to drop the casts and let the field's type drive inference. I could move to view binding or a binding library, but that would touch layouts and build configuration. That is a much larger change than removing warnings needs. Keeping plain findViewById keeps the edit mechanical and easy to review.

The one real edge case is type mismatch. With an explicit cast, a wrong view type fails at the cast site. With the generic form, the implicit cast at the assignment still throws ClassCastException, so a wrong type still fails at runtime as before. Null handling is also the same: a missing id still yields null, and the setOnClickListener calls would fail the same way. Where a result is only used to call setOnClickListener, as in MineMessageActivity and MineSetActivity, no target type is needed at all. In those files imports like LinearLayout or Button may become unused and should go. In BorrowDetailActivity the widget imports are still used by the field declarations, probably, so I will leave them unless the IDE reports them unused. The same treatment applies to the lookups in AddBankCardActivity, including the v.findViewById and layout.findViewById calls on inflated popups, and in BorrowRecordActivity.

This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration before relying on it. Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A quick launch of the borrow detail screen should then confirm that the fields populate and that both the pay-back and apply-renewal buttons still respond to taps.